When every page of a queued download is fetched but the offline (SD) store is unavailable, for example because external storage is unmounted, the item still ends up marked FAILED instead of COMPLETED. An item with no offline row should finish based on its fetched pages alone, so users see completed downloads whether or not the offline store can be reached.

Right now, once the page loop ends with the item still DOWNLOADING, the code fetches a helper from OfflineDatabase.getDbHelper for the item's file index. If that returns null, it marks the item FAILED, writes that through OfflineDao and OfflineDatabase, and returns, whatever pageIndex reached. So an unmounted SD card turns a fully fetched item into a failure. Otherwise it opens a writable database outside any try block, and nothing in this branch closes it, then mirrors the final state into the offline store.

These items have no offline row, so the helper lookup does nothing useful. I'll drop it along with the writable database, and decide COMPLETED or FAILED from getPageIndex against getPageCount, recording the result through OfflineDao.markCompleted or updateState only. That also gets rid of the unclosed database. I still need to check that dbOpenHelper and db aren't relied on later in the method. A test should queue a READY item, unmount external storage, run the service, and assert that the item loads back as COMPLETED from OfflineDao.